When a community post row is scrolled off and reused for another post, image resize answers requested for the earlier post can still arrive. They are written into the new post's attachment entries, so the wrong or mismatched images can appear. Each row should only take resize results that were requested for the post it currently shows, and late answers from an earlier post should be ignored.

Today `bind` walks the item's `FileInfo` list. For each image URL that has a query part, it calls `imageUrlLoader.getImageUrl(url[0], i)` with the bare file index and bumps `loadedImageCount`. `onSuccess` then uses that position to write the resized URL back into the matching entry. The index says nothing about which bind made the request. A holder that is rebound before the earlier answers return therefore accepts them as if they belonged to the current item. The holder keeps `item` from the latest bind, so those stale URLs land on the new post. I keep the callback signature as it is and fold a per-bind counter into the int that already travels with the request: `bindId * 100 + i`. I raise `bindId` at the start of every `bind`. In `onSuccess`, I drop any position whose `/ 100` differs from the current `bindId`, and use `% 100` as the file index. The holder for created posts is getting the same kind of guard.

This encoding assumes fewer than 100 attachments per post. Past that, indexes would spill into the id part, and that limit is worth noting next to the field. I also need to check what position the loader passes back on failure. If it is a fixed value rather than the request's own position, it will now be compared against `bindId` like any other answer, and I have to decide how that case should behave. A test should bind item A, then item B on the same holder, and deliver A's response: B's entries must stay untouched. B's response for index i must update entry i.